With phone services provisioning 2, the services menu correctly lists the provisioned service followed by the entries from the services URL page. But if I open one of those URL entries, say a text page, and press Back, the menu comes back with only the provisioned service. The URL page's entries are gone until the services menu is closed and opened again. With provisioning 0 the menu keeps all its entries after a page. Provisioning 2 should behave the same way, so that the menu stays usable for browsing after a page is left.

In PhoneServicesScreen, the list-building code walks the provisioned services. It adds an item to a fresh coreList for each one, counts them in count, and then calls setList(coreList). When the menu first opens under provisioning 2, the services URL page's entries sit after the provisioned ones. The screen is probably set up again, through this same path, when a page opened over it goes away. That rebuild only puts the provisioned services into coreList, so setList replaces the whole list with them and the URL entries behind them are dropped. That fits what is reported: the one provisioned service stays and the two page entries vanish.

The smallest fix is to keep what already follows the provisioned part. After the loop, for every index from count up to the end of the existing list, I copy that entry into coreList before setList. This keeps the rebuild as it is for the provisioned part and carries the loaded page entries along. The other option is to fetch the services URL again on every rebuild. That would mean a network round trip each time Back is pressed, and it could change the menu under the user. I need to check how list is populated so that index count really marks where the provisioned entries end. If a rebuild ever had a different number of provisioned services than the list it replaces, the split would be off, so I'll confirm that count matches the earlier layout.

Edge cases: with no trailing entries, as under provisioning 0, the new loop adds nothing, so that mode keeps its behaviour. On the first build the existing list has no page entries beyond the provisioned ones yet, so nothing is duplicated.

The test should use one provisioned service and a services URL page with two entries, Text and Menu. It waits for the menu to show three items, presses 2 to open Text, and checks that a TextPage is on top. It then presses soft3 for Back, then down. If the rebuilt menu still has three entries and Text is selected, down lands on index 2 and the same menu object is on top. If the entries were lost, that index cannot be reached. The test must clean up afterwards: remove the phoneservices property, clear servicesurl, and close the services app so later tests start from a clean state.